After a complaints post succeeds, the response's "people_to_meet" array is parsed wrongly. The whole array is read as a single Community, so no valid people-to-meet id reaches the activity's intent. The first entry's id should be recorded, and an empty array should be handled without failing.

Right now the callback pulls the "people_to_meet" JsonArray and hands the whole array to activity.resultHolder.fromJson as if it were one Community object. A Gson-style parser probably rejects an array where it expects an object, or yields nothing usable. Either way, topicToFollow.getId() doesn't give a real id for "argPeopleToMeetId". The code also assumes at least one entry, so an empty array would break here too. The fix is to deserialize only peopleTag.get(0) into a Community and store its id as a string, keeping the existing conversion where 12 becomes "12". I'll do that only when peopleTag.size() > 0, so an empty list leaves the extra unset.

I'll build the parser with UiHelpers.createGson() instead of reaching into activity.resultHolder. That keeps the parsing local and gives consistent Gson settings, though I should confirm createGson configures Community the same way resultHolder did. The suggestionsToMeet list stays empty, and the size loop after it stays as it is.

A test should check three things. A one-element array with id 12 puts "12" into the intent. An empty array leaves "argPeopleToMeetId" absent and doesn't crash. With several elements, the first one's id is the one recorded.